In ExpectMyFragment, the label request callback calls its second success parameter `requestId` and its error parameter `errorCode`. Those names suggest meanings the values probably don't carry. Readers may misuse them, so the names should describe what the callback actually passes, with no change in behaviour.

The anonymous HSRequestCallBackInterface passed to RequestInterface.labelRequest overrides requestSuccess and requestError. The success override names its second int `requestId`. The error override names its int `errorCode`. From how the request is issued, with 101 and 1 passed alongside TAG, the second success value is probably a flag rather than an identifier. The error int probably signals an action to take rather than a server error code. That needs a check against the interface declaration and RequestInterface, so the names match what the caller actually passes. I only rename the parameters to `flag` and `action`. The types, order and override bodies stay as they are, including the null checks on swipeRefreshLayout that protect against callbacks arriving after onDestroyView.

Java does not tie parameter names to the interface, so this cannot break the override contract. I do need to confirm neither body still refers to `requestId` or `errorCode`, because that would stop compiling. No runtime test is needed beyond a clean build and the refresh indicator stopping as before.